The onboarding helper for the loyalty tabs imports Gson under the alias ff2 and calls ff2() wherever it reads or writes the onboarding state in shared preferences. Nothing in the name says what it is, so anyone reading or changing the badge and onboarding persistence has to look up the import first. The same kind of opaque alias for Gson, GsonBuilder, JsonElement and Retrofit types shows up across the loyalty modules and other packages. These Gson usages should read under their real names, and saving and loading the onboarding state must behave exactly as it does today.

Today LoyaltyOnBoardingHelper imports com.google.gson.Gson as ff2. It creates a fresh instance with ff2() in four places. loadOnBoardingBadges and loadOnBoarding parse the stored string for onBoardingBadgesKey or onBoardingKey, falling back to "", into LoyaltyTabsOnBoardingBadges or LoyaltyTabsOnBoarding. The two save functions serialize those objects back with toJson and apply the edit. The alias changes nothing at runtime. It only makes the code harder to read and to search.

The plan is to import Gson under its own name and replace each ff2() with Gson(). I am not adding a shared instance or a wrapper. That would be a behavioural and structural change, even if a small one. A plain rename keeps this helper consistent with the other files where I am doing the same: GsonBuilder as hf2 or GsonBuilderHelper, JsonElement as JH2, JsonElement2 or JsonTree, and the Retrofit, GsonConverterFactory and CoroutineCallAdapterFactory aliases in UserRepository.

Before the unaliased import goes in, I need to check that no other symbol in this file or package is already called Gson. Since the file only used the alias, nothing should collide. The aliases are file-local, so no caller outside the file depends on ff2. The empty-string fallback and the nullable results stay exactly as they are. A test should save each onboarding object and load it back, and it should check that a missing key still goes through the existing null handling. That pins down that persistence did not change.